The live-stream screen no longer builds because it still calls `isLive()`, `isScheduled()`, `setOnAction` and `setPipActivityParams` as functions, while the live stream model, its view model and `VideoPlayerActivity` now expose these as properties. The screen must compile against those property-style APIs and behave exactly as before, both when choosing what to show for a stream and when handing the player its action handler and PiP parameters.

`ProcessLiveStream` picks its branch from `stream.isLive()`, then checks for an ended stream, and only after that shows the preview when `IEFeature.LiveStreamDetails` is enabled. The preview collects `liveStreamViewModel.isScheduled()` with an initial value of false. `ShowLiveStream` stores a handler and a `PIPActivityParams` on `VideoPlayerActivity` through static setter calls, on every recomposition, before the launch. Those APIs are now properties, so each call site has to become property access or assignment. The view-post-video route is moving to the same property form, so the two call sites stay consistent.

I'm not changing any logic. The `when` order, the false initial value of `isScheduled` and the redirect for `CommonUiAction.OpenAuthPage` all stay as they are. The handler is still assigned on every recomposition, so the activity still gets the latest lambdas. When I assign the lambda to `onAction`, I give its parameter the explicit type `UiAction` so it is clear what the `when` matches against. For `pipActivityParams` I wrap the value in parentheses so the argument block keeps its layout, even though that form looks a little odd. The build is the main check. A test should confirm three things: a live stream goes to `ShowLiveStream`, the preview reflects the scheduled state once the view model emits, and an `OpenAuthPage` from the player still reaches the route's `onAction`.